Argument checks in the address derivation code call an opaque helper, b.i.a.e.a.n, whose behaviour is unclear to anyone reading it. The same pattern appears across several wallet, hashing and signing classes. These checks should go through a standard, well-known precondition utility. That makes the contract obvious and keeps the failure behaviour consistent everywhere.

Right now AddressDerivationCallable enforces two conditions through b.i.a.e.a.n. The first requires that key.h() is true, with the message "only compressed keys allowed". The second is an always-true check carrying the "encodeToOpN called for 0…" message before witness version 0 goes into byte 0. The helper's name tells a reader nothing. From the call shape (a boolean plus a message), it probably throws an argument exception when the boolean is false. I'll switch both calls to Guava's Preconditions.checkArgument and add the import. That method states the intent directly and throws IllegalArgumentException with the supplied message. I'll keep the conditions and message text exactly as they are, including the constant true, so behaviour should not change. I still need to confirm that b.i.a.e.a.n really behaved like checkArgument and not, say, like a state check.

The same substitution applies in the other derivation and sync classes, Sha256Hash, and the recovery loop in SignedTransaction. Where the helper guards state rather than arguments, as with b.i.a.e.a.r in Hashes, it should become checkState instead. A test should pass an uncompressed key and assert an IllegalArgumentException with the "only compressed keys allowed" message. It should also confirm that a compressed key still derives the same address as before.